The widget tests need tightening. The countdown test works out the expected day count for a yearly event differently from how the widget probably rolls the date to next year, so the two can disagree when the test runs on certain dates. The items-widget test only checks two list tabs and never covers a widget set to open the calendar on tap, which is a supported startup choice. The snooze tests in the reminders suite also use timing bounds that are too tight. The tests should pass on any day and cover the calendar case.

The countdown test sets a yearly event to yesterday, then builds the expected next occurrence with Calendar.add on YEAR and rounds the gap to today into days. The widget probably bumps the year by setting YEAR to the current value plus one rather than adding. The two only differ when the date can't exist in the next year. If yesterday was 29 February, add clamps to 28 February, while a lenient set rolls to 1 March, so the expected count is off by a day on 1 March of a leap year. I'll mirror the set form in the test so it matches what I believe the widget does. I still need to confirm that in the widget code instead of assuming it.

In eachItemsWidgetOpensItsOwnListOrItsOwnSettings both widgets use W_Startup_ItemsTabToShow_, with "1" and "4". Two tab values prove little more than one. I'll keep one widget on tab "4" and give the other the int preference W_Startup_<id> set to 1, which should make the tap open Calendar_Main. Then I assert on the intent's component class name, not the Startup_ItemsToShow extra. The test name should say it covers the list, the calendar, or settings. The edit-mode half stays as is.

In the reminders suite, both snooze tests check the armed time only against the moment before the snooze, with a lower bound one minute and one second below the snooze length. If setup runs slowly, or the alarm is rounded to a whole minute, that check can fail. I'll share one check that takes the time after the action as the upper bound and allows a full minute below, and use it for both the 10- and 30-minute snoozes.